Every Robolectric journey test that opens a tabbed main screen has to declare the same tab-host shadows in its own class-level config. That repetition is easy to forget in a new test and clutters the tests. Tab hosts should behave for real across the suite without per-class setup.

Right now TrackParcelTest, like the other journey tests (the AccountTest, SytMainActivityTest, CouponsPointsTest, MessagesTest and TrackTest classes and the rest), carries @Config(shadows = { RealTabHost.class, RealTabHost.Spec.class }) and imports testsupport.RealTabHost. Each class repeats this so the main screen's tabs switch under Robolectric. The shadows are a suite-wide concern, so I want them registered once for the whole suite. How exactly that happens is probably settled in files outside this test, perhaps shared Robolectric configuration, and that still needs a look. A shared base class is not the right place, since WithBackend is about the backend.

In this class I drop the @Config annotation along with its import and the RealTabHost import. Where a test keeps other settings, as LocationTest does with qualifiers = "zh-rHK", only the shadows entry goes. The check is that the tab-switching tests, for example the SytMainActivityTest classes, still pass with no per-class shadows. A later test without the annotation should also get real tab behaviour.